Accounts that arrive already selected do not show up as selected in the assign-account list. They are briefly ticked during binding but end up unticked, and they are never counted among the chosen accounts. Once a user unticks one, it must stay unticked when the row scrolls back into view. The A–Z fast-scroll index also crashes when an account has a missing or empty first-letter field. It also gives inconsistent answers for lowercase first letters. Preselected accounts should display and count as checked, and blank first letters should not break the list.

In getView, when mSelected has entries, I loop over them and call setChecked(true) on the row whose node_job_customer_link_id matches. The block after that sets the checkbox again from mCheckedMap alone. Nothing ever puts the preselected id into mCheckedMap, so the tick is overwritten straight away, and the account is missing from whatever reads mCheckedMap as the current selection. That explains both symptoms: the row looks unchecked, and the selection is lost.

The simple fix is to write the matching position into mCheckedMap alongside setChecked. Doing that on every bind has a problem, though. If the user unchecks a preselected row, the next bind of that position (for example when it scrolls back into view) would put it straight back into the map and undo the user's choice. So I want the seeding from mSelected to run only on the first bind of each position. A Set<Integer> of seeded positions does this, using the boolean that add returns as the guard, so the loop runs once per position and later binds leave mCheckedMap alone. The set is keyed by position, just like mCheckedMap, so it shares the caveat in the existing comment about setData reordering or replacing the list. Whether setData should clear the set as well still needs a look.

For the SectionIndexer, getPositionForSection calls toUpperCase().charAt(0) on name_firstchar with no check, so a null throws a NullPointerException and an empty string throws an index exception. I'll skip those rows with TextUtils.isEmpty so the search carries on. getSectionForPosition only checks customer_name and then reads name_firstchar.charAt(0) without uppercasing. That crashes on an empty first char, and it returns 'b' where getPositionForSection expects 'B'. I'll also require a non-empty name_firstchar and uppercase the result, so the two methods agree. It still returns -1 when it can't decide. I'll update the doc comment to say empty rows are skipped rather than throwing.

Tests should check four things. A preselected account is checked after binding and appears in mCheckedMap. After the user unchecks it, rebinding the same position leaves it unchecked and out of the map. getPositionForSection skips rows with null or empty name_firstchar and finds the next match. A lowercase name_firstchar gives the uppercase section from getSectionForPosition.